The player continuations and Volley callbacks implement interfaces with unclear short names, such as r7.l_2 with a method b, and l2.p_2 and l2.q with b and d. Readers cannot tell these are Kotlin function types and Volley listeners. They should implement the real library types under their standard method names, so the code reads clearly and fits with other code.

PlayerFunction holds a callback typed as r7.l_2. It implements that same interface through a method b(Object), which switches on mode and passes the callback, activity, key and value into PlayerActivity.requestTokenedUrl or the other helper. The shape is plainly a one-argument function, so I'm retyping it as kotlin.jvm.functions.Function1 with invoke. The field and both constructor overloads change too. The mode rule stays as it is: activity-second gives 1, key-second gives 0.

This only works if the whole family moves together. PlayerStringFunction and PlayerRequestFunction also implement r7.l_2 through b. PlayerActivityCallback and PlayerDataCallback hold r7.l_2 and implement l2.p_2 and l2.q; those become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. The PlayerActivity helper signatures need Function1 as well. Keeping the odd interfaces and just adding adapters would leave two names for the same thing.

Any call site that still calls .b(...) on these objects probably needs updating to invoke, which I still need to check. A test should check that each constructor sets its mode and that invoke sends each mode to the matching helper.